The door-breaking goal no longer fits the shared door-interaction base it extends. That base now works only for mobs that follow a navigation path, and it tracks the door under different names. As a result the breaking goal can't be built or attached. It needs to accept a mob, like the base, and use the base's mob and door state. Its behaviour must stay exactly as it is: it needs the mobGriefing rule, it targets a closed wooden door on the mob's path, it shows crack progress while it works, and it breaks the door after the usual delay.

BreakBlockGoal extends DoorInteractGoal but still takes a LivingEntity in its constructor. Throughout canUse, canContinueToUse, stop and tick it refers to the fields entity and doorBlock. The base now has a constructor that takes a MobEntity and stores it in mob, and it keeps the found BlockDoor in door. The reason is that its canUse reads mob.getNavigation().getPath() and walks the path points to find a wooden door near the mob. A plain living entity probably has no navigation, so the base can't accept one. The subclass therefore has to pass a MobEntity through to super and read mob and door.

I could keep local aliases named entity and doorBlock in the subclass and copy the values from the base. That would only duplicate state that has to stay in sync with what the base's canUse fills in, so I'll rename the references directly. door is typed as BlockDoor, so isOpen on it still works. Block2.getId(door) also still works, because BlockDoor extends Block2.

The logic itself must not move. canUse still adds the mobGriefing rule and a closed door on top of the base check. The base check only passes when the mob is collided horizontally and a wooden door is found. canContinueToUse still requires breakTicks at most 240, the door still closed, and a squared distance below 4.0. stop still sends progress -1 to clear the overlay. tick still swings and plays event 1010 on a one-in-twenty roll. It still sends progress only when the stage computed from breakTicks over 240 times 10 changes, and it sets the block to air and plays 1012 and 2001 when breakTicks reaches 240. Whatever code constructs this goal now has to hand it a MobEntity. Those call sites still need a look, since any that pass a broader living type won't compile.

A test should pin down the following. The goal does not start when mobGriefing is false or when the door is already open. It stops once the mob is two blocks or more away. Progress updates are sent only on stage changes. stop clears the overlay with -1. At tick 240 the door block is replaced with air, and the door's id is reported in event 2001.